The stateful styling API is hard to use because its names don't agree. When building a `StatefulStyle`, callers write `normal`/`pressed`/`disabled`/`focused`, `focusedState`/`pressedState` or `backgroundPressedColor`. When reading one back, they use `color`, `pressedColor`, `focusedColor` and `pressedBackgroundColor`. The filter button's boolean `active` is also unconventional. One consistent naming scheme is wanted, so styles are written the same way they are read.

In the search bar, the Alexa button's `StatefulStyle` is built with `normal`, `pressed`, `disabled` and `focused`. The refinement pill builds its focused style with `focusedState` and `pressedState`, yet it fills them from `focusedStyle.statefulStyle.focusedColor` and `.pressedColor`. The download header action view uses `backgroundPressedColor` beside `pressedBackgroundColor`-style reads elsewhere. Readers must translate between two vocabularies for the same state, which invites mixing up pressed and focused colours. I am making the constructor parameters match the property names: `color`, `pressedColor`, `disabledColor`, `focusedColor`, and `pressedBackgroundColor`/`focusedBackgroundColor`. I am renaming the filter button's boolean to `isActive`, following the Kotlin convention for boolean properties. I prefer a plain rename over keeping the old names as aliases, because two accepted spellings would drift apart again.

Every call site passes arguments by name, so I am only changing labels, not order. Each colour must stay bound to the same state; white normal and blue_accent pressed in the search bar are the obvious ones to check. Other call sites probably need the same update, since any missed one will fail to compile. A test should show that each state resolves to the colour it was given, and that `isActive` follows `areRefinementsExposed` when the filter button is shown.